Two problems in the Node shim module. First, when the app is killed or crashes while it unpacks bundled assets to disk, a half-written file stays under its real name. On later launches the unpack step sees the file exists and skips it, so the runtime is left with a truncated file until the app data is cleared. Second, in text mode, spawned process stdout is garbled whenever a multi-byte UTF-8 character (Thai, for example) is split across two reads. Thai output must come through intact, and an interrupted unpack must be repaired on the next run.

Right now copyAssets in the file branch returns 0 early if `out` exists. Otherwise it opens the asset and streams it straight into `out`. The existence check is the only marker that a file is done, and the file exists from the moment its output stream opens. A copy cut off partway therefore looks complete forever. I want the final name to appear only once the bytes are all written. So I copy into a sibling file named `out.path + ".part"` and then rename it. If renameTo fails I throw an IOException rather than return 1 for a file that isn't there. A leftover .part from an interrupted run simply gets overwritten by outputStream next time. The copyAssets in FfmpegModule has the same flaw, so it gets the same treatment. That file needs the IOException import too.

For stdout, the loop reads into a 65536-byte buffer. In text mode each chunk becomes String(obuf, 0, n, UTF_8) on its own. Thai characters are three bytes. When a read boundary lands inside one, both halves decode as replacement characters. I'll keep a single CharsetDecoder for the whole stream, set to REPLACE on malformed and unmappable input. Incoming bytes go into a ByteBuffer, which I decode with endOfInput false and then compact. Trailing incomplete bytes stay in the buffer for the next read. The ByteBuffer and CharBuffer are sized 65540, a few bytes over the read size, to hold those leftovers. A chunk that decodes to nothing emits no event, so JS never sees empty data. Binary mode keeps sending raw base64 unchanged.

Once the stream ends, any bytes still held make a character that never finished. I decode them with endOfInput true and send the result as one last stdout event. That way the bytes come out as replacement characters instead of vanishing. This has to happen before the existing wait on the stderr pump and the exit emit. That keeps the ordering where stdout comes before exit. stderr is pumped separately, and whether it needs the same fix still needs a look.

The test should spawn a shell that prints the first two bytes of ก (E0 B8), sleeps briefly, then prints the last byte (81). The sleep forces two separate reads. Joining the stdout data should give exactly "ก", with no replacement characters.